ItemsRepository does not build against the project's current APIs. It imports CompositeDisposable from the local package instead of RxJava and types its client as HttpClient. It also fetches the application through getInstance(). It should compile and wire up against the same component and client types the other loaders use.

Right now ItemsRepository imports unnamed.CompositeDisposable, declares telsaNixClient as HttpClient and gets the application through TelsaNixApplication.getInstance(). It then casts baseComponent to AppComponent and pulls provideStore() and provideClient() from it. The sibling loaders, OrderListLoader and BonusesRepository, are moving to io.reactivex.disposables.CompositeDisposable and TelsaNixApplication.get(), and OrderListLoader to the ApiService2 client that BonusesRepository already uses. provideClient() is probably what hands out ApiService2 now, so an HttpClient field would no longer accept its result. I'll follow that same pattern here and not add an adapter around the old HttpClient type, so that every repository shares one client type and one access point.

The change is limited to the import, the field type and the application accessor. The component lookup and the cache field stay as they are. Whatever calls ItemsRepository makes on telsaNixClient further down still needs a look, because the method names on ApiService2 may differ; OrderListLoader, for example, calls getLastRides where it used getOrders. Nullable data may also need handling. A test should pin down that the repository initialises from the base component and that a load goes through the ApiService2 client.